Events are posted through several different bus wrappers across the app: EventPublisher here, and others elsewhere. Subscribers on one bus probably never see posts made on another. All posting should go through the one default greenrobot EventBus, so every event reaches its subscribers reliably.

In ViewClickHandler, the filter branch for IntegrationSearchFilterActivity requests focus on the search input and hides the keyboard. It then builds an AnalyticsEvent("FILTER") with the selected filters as payload and posts it through EventPublisher.getDefault(). Other callers post through other wrappers: c_2.b().f, MessageBus.getInstance(), EventHub, EventDispatcher. Those probably wrap or duplicate the greenrobot bus, and it is unclear whether they share one instance. A subscriber registered on EventBus.getDefault() may therefore miss this event.

The fix here is small. I swap the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same event and payload. The focus and keyboard steps stay as they are. The wider work is the same swap in every other poster and a check that analytics subscribers register on the default bus. Once nothing references EventPublisher, it can probably go. A test should click the filter button and assert that a subscriber on EventBus.getDefault() receives an AnalyticsEvent named "FILTER" carrying selectedFilters.